The Nikkei ID registration dialog still sends users to the old news screen when it is closed or backed out of with the force-back-to-news behaviour, even though that screen has been replaced by the main screen. Its login button also opens the login screen through a call that no longer matches how login is launched. Both should use the current entry points.

Today, when isForceBackNews is set, onClickCloseButton and onBackPressed build an intent with NewsActivity.createIntent and start it before the dialog goes away. MainActivity now plays the role NewsActivity used to, so both places should start MainActivity.createIntent instead. The order stays the same: start the activity first, then finish. The close tracking event still fires whether or not the flag is set. I'm updating the Japanese comment so it says MainActivity (formerly NewsActivity). The login click currently calls LoginActivity.createIntent(this) with only a context. The registration presenter now passes two false booleans, so I'm doing the same here to keep both entry points consistent. What the two flags mean still needs a check against LoginActivity.

Login still opens on top of the dialog without finishing it. A test should check three things. With isForceBackNews true, both close and back start MainActivity and finish the dialog. With the flag false, neither starts any activity. Login starts LoginActivity with both flags false.